The weekly mood stats builder and several other screens do their string checks (blank tests, trimming, prefix tests) through in-house helper classes whose behaviour is unclear from the name, and some of whose methods have opaque names. Anyone reading the stats code has to look up those helpers to know what "blank" or "starts with" means. The code should use the standard Kotlin string library for these checks instead, so the behaviour follows documented semantics. The weekly stats must not change: word counts, message detection, attachment, audio and video counts, and emotion parsing stay the same.

The weekly stats loop makes several string decisions per journal entry. It counts words as zero when the content is blank. Otherwise it trims the content and splits it on runs of whitespace, so "a  b\nc" gives 3. An entry counts as having a message when its content is non-null and not blank. The loop skips blank attachment JSON. It picks the object-list parser when the attachments, once leading whitespace is trimmed, start with "[{". It counts audio and video paths only when they are non-blank and not the literal "null". It parses emotions only when they are non-blank, and the loop that looks back over the last entries does the same. All of these calls go through `StringUtils.isBlank`, `StringUtils.trim`, `StringUtils.trimStart` and `StringSearch.startsWith`.

The problem is readability and consistency rather than a visible bug. These wrappers repeat what the Kotlin standard library already provides. Elsewhere in the project the same helper class shows up under unclear names like `e0`, `o0`, `m0` and `p0`. I want one vocabulary for string handling across the codebase, so I'll call `kotlin.text.StringsKt` directly. I could instead keep the helpers and only rename them, but that leaves a second layer to maintain and to check for subtle differences. Using the library functions removes the question entirely.

In this file each call maps one to one. `isBlank` becomes `StringsKt.isBlank`. `trim` and `trimStart` become `StringsKt.trim` and `StringsKt.trimStart`, which still return a CharSequence, so the existing `toString()` calls stay. `StringSearch.startsWith(x, "[{")` becomes `StringsKt.startsWith(x, "[{", false)`. I pass `ignoreCase` explicitly because the Java call site can't use the default parameter. Case sensitivity can't matter for "[{" anyway. I also need to add the `kotlin.text.StringsKt` import.

There are edge cases to watch. The stdlib `isBlank` treats an empty string and a whitespace-only string as blank, which matches the comment on the word count. I still need to check that the old helper agreed, probably by reading its body. The first `isBlank(content)` in the word-count branch has no null guard at the call site, and the Kotlin function takes a non-null parameter. I need to confirm `content` is non-null by that point, probably through an earlier check. The other call sites already test for null before calling `isBlank`, so they carry over as they are. The literal "null" comparison for audio and video paths stays on `StringEquality.isEqual`, and the `countAudioPath` flag still gates audio counting.

The same replacement belongs in the other places that use these helpers: the avatar URL check, the pet custom-name fallback, the journal entry title and preview, the list-style editing actions, and the blank-label logging. Those sites also use `take`, `substringBefore`, `substringAfter`, `split`, `removePrefix`, `indexOf`, `lastIndexOf` and `endsWith`. Once nothing references `StringUtils` or `StringSearch`, they may be removable, but I still need to search the whole project for remaining callers before deleting anything.

Tests should pin down behaviour that is easy to break silently. Blank or whitespace-only content should give zero words and no message, and "a  b\nc" should give 3. Attachments with leading whitespace before "[{" should still take the object-list path. A whitespace-only audio or video path should not count, and neither should the string "null". Whitespace-only emotions should be skipped without a parse attempt. The look-back over recent entries should skip entries with blank emotions.